The teacher list bean types its fields loosely. `id` and `student_num` are strings, the name is a list of untyped objects, and the tags are a list of untyped objects. Screens that show a teacher's name, student count or tags get no usable typed values. The bean should match the response's real shapes.

Today `NewTeacherBean` declares `id` as a String, `name` as a `List<Object>`, `student_num` as a String and `tags_name` as a `List<Object>`. The getters expose these same loose types. A caller wanting the teacher's display name gets a list of Objects instead of text, and tags need casting. The same placeholder typing runs through sibling beans: help center, leave message, filter data, school list and teacher detail are being tightened alongside. I'll make `id` and `student_num` ints, `name` a String, and `tags_name` a `List<String>`, and change the getters to match.

I'm keeping the public fields and getter style rather than adding a custom deserializer, since the other beans follow that pattern. Callers that treat `getId()` or `getStudent_num()` as strings, for example by passing them into `setText` or comparing with `equals`, will break or misbehave. Each call site still needs a look. A test should parse a sample teacher payload and check that the name comes out as text, the numbers as ints and the tags as strings.